The profile screen's action click handler is hard to read and maintain. It builds the change-password fragment transaction and the "choose image provider" dialog through unclear single-letter methods and fields rather than the normal AndroidX fragment and AlertDialog APIs. It also refers to binding views by names that no longer match the profile layout's binding, now that the profile fragment is a regular androidx Fragment. Both actions should behave as before: swap the option buttons for the password container and open the change-password screen on the back stack, or show the image-source picker dialog.

Right now the handler does two things. In the change-password branch it hides `binding.optionsView`, shows `binding.passwordView`, and builds a ChangePasswordFragment with empty "param1" and "param2" arguments through `U(bundle)`. It then gets a FragmentManager from `host.m()`, constructs a `BackStackRecord` directly, and calls `f(R.id.Newpasswordcontainer, fragment, null, 2)`. After that it checks the `h` flag by hand and throws if the transaction may not go on the back stack. It sets `g` and `i` to record the back-stack name "ProfileFragment" and finishes with `d(false)`. In the `case 0` branch it gets the activity with `l()`, builds an ImagePicker, and fills an `e_2` params object field by field (`d`, `q`, `l`, `m`, `i`, `j`). It then calls `c()` on an `i_2` builder to get a `j_2` dialog, which it shows.

None of these names say what they do, and they depend on package-private record internals. ProfileHomeFragment now extends the plain androidx `Fragment`, so I can use public API throughout. The manual flag dance is what `addToBackStack(tag)` does, and the `2` passed to `f` reads as the replace op, so `replace(...)` followed by `addToBackStack` and `commit()` gives the same sequence. I'm keeping the old internals as a comment beside `addToBackStack` so the equivalence stays visible. The existing comments still hold. Views are switched before the transaction starts, and `addToBackStack` throws before any entry is recorded, which the catch only prints. `commit()` stands in for `d(false)`. I take `false` to mean the normal, non-state-loss commit, so the plain `commit()` fits. For the manager I'm using `getChildFragmentManager()`, because `Newpasswordcontainer` should live inside this fragment's own layout. I need to confirm that `m()` really was the child manager and not the parent one. If it wasn't, the container lookup could change. `U` becomes `setArguments` and `l()` becomes `getActivity()`.

For the dialog I'm switching to `androidx.appcompat.app.AlertDialog.Builder`. The title goes through `setTitle`, the custom view through `setView`, and the cancel text and listener through `setNegativeButton`. `create()` and `show()` replace `c()` and the `show` on `j_2`. The two fields `l` and `m` are the least clear part. I'm mapping `l`, which held ImagePickerCallback, to `setOnCancelListener`, and `m`, which held ImagePickerCancelListener, to `setOnDismissListener`. I should check that those two classes implement the matching DialogInterface listener types, and that the slots were really cancel and dismiss in that order. Otherwise the picker's cleanup would run at the wrong moment.

The order of work inside the image branch stays as it is. The dialog is created and shown first, and only then do the camera and gallery rows in `choseAppView` get their listeners, because each listener needs the built dialog. The negative button still uses `DialogActionListener(4, imagePicker)`.

Elsewhere, the binding fields become `llButtons` and `container`. These must match the ids in the layout behind `CallDialogBinding`, so I need to check that layout. The imports change from `BackStackRecord` and the `e.*` classes to `FragmentTransaction` and `AlertDialog`. Other classes are going through the same move to public AndroidX and Material types, so the profile fragment's field types and base class line up with this.

A test should click the change-password action and check three things: `llButtons` is gone, `container` is visible, and the child manager holds a ChangePasswordFragment in `Newpasswordcontainer` whose arguments have empty "param1" and "param2". It should also check that the back-stack entry is named "ProfileFragment" and that pressing back pops it. For `case 0` the test should check that an AlertDialog shows the image-provider title and the cancel button. Cancelling and dismissing should each reach the right picker listener, and the camera and gallery rows should respond once the dialog is showing.